Mall error codes that start with "GS" (for example "GS_MALL_4041.1") don't get their own message. The error helper only recognises "WS" codes, so these fall through to a generic result text. GS codes should map to their specific messages, such as the mall "not address" text.

Right now extractErrorPrefix returns a prefix only when the code starts with "WS", and it returns null for anything else. getErrorMessage treats an empty prefix as the general_error_result_null case. It also has a branch that rejects any prefix not starting with "WS". So a GS code like "GS_MALL_4041.1" never reaches the category matching further down. I want GS codes to go through the same splitting and matching as WS codes. The simplest fix is to accept "GS" beside "WS" in both checks, rather than adding a separate GS path, which would duplicate the category logic. The doc comment and inline comments that say "WS only" need updating too. Whether the MALL category matching then resolves "GS_MALL_4041" to the right string still needs a look.

For the test, I'll pass "GS_MALL_4041.1" with general_load_failed as the default and ignoreSysError false. It should pin that the result equals mall_error_not_address, not the default text and not a generic error string.